When a bottom sheet is shown without a back stack entry and then dismissed, it pops whatever entry happens to be on top of the back stack, which belongs to another screen. The sheet can stay on screen and the screen underneath loses its entry. Dismissing a sheet should remove only that sheet and leave the other back stack entries alone.

Right now `dismissFragment` in `BaseBottomSheetFragment` checks only whether `parentFragmentManager.backStackEntryCount > 0`. If it is, the method calls `popBackStack()`. That assumes any entry must be the sheet's own. When a sheet was added without `addToBackStack`, but some other screen had already pushed an entry, dismissing pops that other entry. The sheet itself is probably never removed at all. The navigator names a sheet's entry after its tag. So the right test is whether the top entry's name equals this fragment's `tag`, and the tag must not be null. Only then do I pop. Otherwise I fall back to a direct `remove(this)` with `commitAllowingStateLoss`. Matching on the top entry by name is better than scanning the whole stack: popping reverses only the top transaction, so an entry further down would not take the sheet with it.

The test should add a plain fragment with a back stack entry named "below". It then adds a test sheet to `android.R.id.content` with no entry, dismisses the sheet, and runs the pending transactions. It should assert that the sheet is no longer added and that the stack names are still exactly "below". That needs a concrete `TestBottomSheetFragment` in the bottomsheet module.